The idol rankings ignore the star value that fans earn for their idols through daily tasks such as signing in or watching a video. Today the three tabs seem to order idols by other measures: the second tab can be led by an idol whose only support is a single "+1", and the "all" tab is led by whoever has the most fans. Fans who do their tasks never see that effort move their idol up. Every tab should order idols by the star value they have gathered, so that task effort shows up in the rankings.

Today the screen test builds its scenario like this. A second user follows 韩在宇 (id 3). The first user follows 李月 (id 2) and 韩在宇, then makes one direct addStarValue call for a sign-in, and gives 郑秀雅 a "+1" through idolParse(4). The asserted leaders fit a different measure on each tab: 李月 on the first, 郑秀雅 on the second, and 韩在宇, the one with two fans, on the "all" tab. Opening the first entry of the "all" tab starts ActorScrollActivity with actor id 3. So star value decides at most one tab. Once every tab ranks by star value, that scenario no longer tells the tabs apart in a meaningful way.

I'll rebuild the data so the expected order comes from star value. A small task(type, star) helper wraps addStarValue with the same second argument each time and waits for the answer. The second user, after following 韩在宇, does a sign-in worth 3. The first user does a sign-in and a video, 2 each. The comment becomes: 韩在宇 has the star value of a sign-in, 李月 that of a sign-in and a video. This probably relies on a user's star value going to their first idol, and that attribution still needs a check against the server logic. 李月 should then lead all three tabs with 4 against 3. The "+1" to 郑秀雅 stays in as a distractor, and the fan count of 韩在宇 stays too, so the test shows that neither one outranks star value. Clicking the top entry of the "all" tab must now open actor id 2.

The HTTP-level test needs the same rethink. Its actorRankLists check used to run before any star value existed. It should move after the task calls and ask for list type 2, so that 李月 (id 2) is expected on top only because her star value puts her there.